The fragment helper extensions call transaction methods with unclear one-letter names instead of the normal remove, replace and commit calls. Several activities still go through an older utility object for showing fragments and for checking whether a container holds one. I want these helpers to read and behave like the standard FragmentTransaction API. The replace helper should accept an optional tag, and there should be a container-occupancy check on FragmentManager so the activities can move onto these extensions.

Right now removeFragmentById and removeFragmentByTag find the fragment, then chain o(it) and j() on a new transaction. replaceFragment chains p(id, fragment) and j(). commitFragment ends with i(). It is unclear what these names are. From the shape of the calls they are probably remove, replace and a commit, and the helpers used two distinct commit calls: j on the remove and replace paths, i in commitFragment. I'll keep that split by mapping j to commitAllowingStateLoss and i to commit. That way a remove or replace issued after state is saved doesn't throw, while commitFragment keeps the stricter behaviour. The comment in commitFragment about an empty transaction still applies: any type other than ADD or REPLACE commits a transaction that has only the optional animations.

replaceFragment takes fragment first, then id, plus an optional tag that defaults to null and goes to replace. This matches commitFragment's argument order. Any existing callers of the old (id, fragment) order need to be found and updated. I'm also adding hasFragment(id) as a findFragmentById null check, because ProfileActivity and PageActivity need it once FragmentTransactionUtils is gone. Tests should check several things:
- Each remove helper returns true and the fragment is gone after executePendingTransactions, and returns false when nothing matches.
- A tagged replace can be found by that tag.
- hasFragment flips as the container fills and empties.